When no coupon dialog result event arrives, a HomeMapActivity stays registered on the EventBus after it is closed. Each closed map screen should come off the bus, so destroyed activities stop lingering and receiving events.

Today HomeMapActivity registers itself with EventBus.getDefault() during setup. Its comment says it unregisters after the first FirstEvent or SecondEvent. If neither event ever arrives, for example because no coupon pop-up appears, nothing unregisters it. The bus then keeps a reference to the destroyed activity and could still deliver events to it. The fix is an onDestroy override that unregisters before calling super. It checks isRegistered first, because the event handlers may already have unregistered, and a second unregister would probably just log a warning. I keep the one-shot unregister in the handlers because it still limits each instance to one dialog result. I also update the setup comment to mention onDestroy.

The test in HomeMapActivityTest covers the no-event path. After the overlay shows, it closes the home screens through HomeActivityTest.closeHomes(). It then asserts that EventBus.getDefault().isRegistered(home) is false. That needs the assertFalse and EventBus imports.